The barcode reader class is hard to read and maintain because its names mislead. The field holding the response parser is called as if it were a packet codec, and the encoder is called a packet state. The listener callbacks take parameters named variantType, arg1 and arg2. The serial port is opened with a bare 2048 flag, and the checksum helper compares two arrays with meaningless names. I want names that say what each thing is, and a listener interface that documents its arguments. Nothing about the reader's runtime behaviour should change.

Today BarCodeReader2 keeps a ScannerResponseParser in a field called packetCodec and a BarCodeReaderEncoder in one called packetState. Anyone following the read thread sees packetState.storeCommand(instance) and packetCodec.parsePacket(data, instance) and has to check the declarations to learn what those objects are. The names do not match the types. The same is true in smaller places. postEvent takes its reader as barcodeReader_ref. verifyChecksum copies the trailing two bytes into intArray and builds the computed two's-complement checksum in tempArray. The parsed packet is held in a local called bcr.

I want to rename these to match their roles. The fields become responseParser and encoder. postEvent's parameter becomes reader, since it is immediately cast to BarCodeReader2. In verifyChecksum the arrays become actual and expected, because one holds the received bytes and the other holds the checksum computed from the sum. The parsed result becomes payload, because it is what gets posted with 0x10000 and its length. Renaming is better than adding comments beside the old names: the comments would drift, and the names are read at every use site.

The serial port is opened with new SerialPort(file, baudrate, 2048). SerialPort already defines O_NONBLOCK as 2048, and the class comment explains that read then returns only what has arrived. The constant is private, though, so callers repeat the literal. I'll relax it to package-private and pass SerialPort.O_NONBLOCK. This probably compiles because both classes share a package, but I should confirm that. The value is the same, so the port opens with identical flags. I'm not widening it to public, because nothing outside the package needs it.

The DataListener interface is the only part with outside impact. Its parameters become packetIndex, length and data. Parameter names are not part of the Java signature, so implementers still compile. Still, HardwareReader implements onCommand and uses timeout and start as names, and it forwards them to decodeCallback.onEvent. I'll rename those too so the two read consistently. I'll also check any other implementers. In the handler, onData is still called with 0 and -1 for the first two arguments. The new names describe what the interface means, and they do not change what this caller passes. In the read loop there is a local `length` that only exists to feed a log line. I'll inline bytesRead there. The log text stays the same.

In the same pass I'll tidy the parser's own names. Its fields become encoder, engineNames, symbologyNames and paramNames, matching the getters on ScannerConfigTables. extractPrintable's argument becomes packet. The hex formatter drops a redundant array alias and the boxed Object[] around the byte value. String.format with a Byte still prints unsigned two-digit hex, so the output does not change. ReaderConfig's getDeviceModel2 becomes getDeviceModel, since only one version exists. Two comments go as well: one that just restates package-private visibility, and one that narrates a log call.

Since the behaviour must not change, tests should pin down existing results. verifyChecksum should accept a frame whose last two bytes equal the negated sum of the rest, and reject one with a corrupted checksum byte. The hex formatter should give lowercase, space-separated two-digit output, and negative bytes should print unsigned. Opening the port should still pass flags equal to 2048. A complete packet should still post 0x10000 with the parsed payload's length when parsing succeeds. It should post 0x80000 with the raw data when parsing returns null.